In the audio game, the letter being played can show up on more than one cell of the row. It should appear on exactly one cell, so that a child tapping a matching letter is never marked wrong for picking the "other" copy.

The row is filled cell by cell. The cell at randomPosition gets selectedItemIndex. Every other cell draws from 1..50 until it finds an index not yet in itemIndices. The check only looks at indices already placed. So a cell before randomPosition can draw selectedItemIndex, because it is not in itemIndices yet, and the heard letter ends up twice. I could add selectedItemIndex to itemIndices up front, but itemIndices probably maps position to cell, so seeding it would shift the order. It is simpler to also reject nextIndex == selectedItemIndex in the redraw condition.

On termination: the other cells now draw from 49 values, and there are numberOfItems minus one of them. Assuming selectedItemIndex lies within 1..50, the loop still ends as long as numberOfItems stays at most 50. I'll update the comment to say this. A test should read selectedItemIndex and count the cells whose tag equals it, expecting exactly one in every round.